MainActivity has a few bits of code that are hard to read and make the logic look more complex than it is. These include a translate distance multiplied by one, and a cached-video check that re-tests conditions it has already established. There is also a temporary variable that only copies the small-video title. The code should be simplified to plain, direct forms without changing behaviour, so the cache-playback logic is easier to reason about.

The check for whether a downloaded video can be played locally reads as: the list is non-null and non-empty, and then either the list is null, or it is empty, or the file exists. The first two conditions already rule out the first two alternatives inside the parentheses. So the whole expression reduces to a non-empty list and a non-null file that exists. I'll write it that way. The truth table stays the same, so a video with a database entry whose local file is missing still falls through to the network path, and a missing list still skips local playback. The sibling player activity has the same tangled condition and should get the same simplification so both read alike.

The other two spots are pure noise. The welcome image's TranslateAnimation uses the measured width times one, so I drop the multiplier. In the small-video key handler, songName only mirrors mSmallVideoTitle, so I pass the title straight into the addSong JSON string. The JSON building itself, with its unquoted values, is left as is. It's not what this cleanup is about. A test, if any, should pin down the cache decision for three cases: a null or empty list, a list whose local file is absent, and a list whose file exists. Only the last should play locally.